The central SDK singleton class has built up clutter that makes it harder to read and review than it should be. The constructor explicitly nulls a field that is already null, lists are built with raw types, and a fragment type is spelled out fully qualified. The metadata checks use an empty "if not" branch with the real work in "else". Loops use a misspelled variable name, and the resume path has a stray statement whose result is discarded. I want this tidied so the code says what it does, with no change to runtime behaviour.

In the private `TWSDK` constructor, `sdkUserID` is set to null, creates the main-looper `Handler`, and builds `listeners`, `activityCallbacks` and `applicationListeners` as raw `ArrayList`s. The null assignment adds nothing: the assignment compiles only for a reference type, and the field starts out null anyway. The raw lists cause unchecked warnings. I'll drop the assignment and use the diamond form, keeping the initial capacities of 1 and 2 as they are.

In `onAppAttachBaseContext` both metadata checks read "if the key is missing, do nothing; else do the work". I'll flip each to a positive `containsKey` test with the body directly inside. The split on commas, the skip of empty names, and the `newApplicationInstance` calls stay the same. So does the existing dependency on `getMetaData` returning non-null. The comment above the first check already warns about that, and I'm not touching it. The three loops over `applicationListeners` (attach, configuration changed, create) name their variable `sdkkApplication`. That is a typo, and it's also misleading because the items are listeners, not applications. I'll rename it to `applicationListener`.

There are also some smaller items. In the resume handling, `this.activityCallbacks.size()` is called after the iteration and its result is thrown away. It has no side effect, so it can go. The login-parsing line wraps `new Gson()` in parentheses it doesn't need. `isRegAlterDialogExist` uses the fully qualified `android.app.Fragment`. I want the short name, but that depends on the imports. `getFragmentManager()` on an `Activity` returns the framework fragment manager, so `findFragmentByTag` hands back `android.app.Fragment`. I need to confirm the file imports `android.app.Fragment` and not a support or androidx `Fragment`. If it imports one of those, the short name either won't compile or will refer to the wrong class, and I'll add or adjust the import. I'm not changing the null check or what it returns.

I'm not considering alternatives such as moving to a different fragment API or restructuring the listener registration. Either one would change behaviour, and this task is readability only. Every edit here is meant to be semantically neutral. Nearby classes are getting the same kind of tidying, with shorter type names and clearer local variable names.

Since behaviour shouldn't change, the tests should lock in what exists now. Attaching with neither metadata key should register no listeners. Attaching with a comma-separated proxy list that includes an empty entry should instantiate only the non-empty names, in order. Attaching with the game key should add that listener as well. The attach, configuration and create callbacks should each reach every registered listener. Resume should still call `onResume` on every activity callback. Login parsing should still produce a `TwUser` marked successful for valid JSON and still fall into the exception path for bad input. A clean compile will confirm the `Fragment` import resolves to the framework class.